The device manager's method names contradict what they do: calling `start` actually releases the native gateway and clears the device cache, and calling `reset` restarts the gateway. Callers and readers are easily misled. The manager and service should expose release and restart operations whose names match their behaviour.

Right now `SmartDeviceManager.start` forwards to `SmartDeviceService.start`. That method calls `gateway.release()`, clears `devices` and sets `sdkState` to `STATE_UNSTART`. `reset` forwards to a service method that calls `gateway.restartDevGW()` and marks the state `STATE_STARTED` on success. The service Javadoc already says that `USmartDeviceManager.release` and `restart` are the callers. The comment on `reset`, which says resources are freed but the module's static instance is kept, really describes the release path. The names and comments have simply drifted apart from the behaviour. I want to rename rather than add new wrapper methods, because leaving the old misleading names would keep the confusion alive.

So I rename the pair to `release` and `restart` in both `SmartDeviceService` and `SmartDeviceManager`. The "instance stays in Holder" comment moves onto `release`, and `restart` gets its own comment saying it restarts the device gateway. The `init` doc should no longer say it runs "before start". `USmartDeviceManager.release` and `restart` must call the new names, and any other callers probably need a look too.

A test should pin three things down. After `release`, `getInstance` returns the same object, the device cache is empty and the state is unstarted. After a successful `restart`, the state is `STATE_STARTED`.